The reading-progress screen fills in its percent, pages and bookmarks text, and its reset status message, from hard-coded numeric resource IDs. These IDs are unreadable, and they break without warning whenever resources are regenerated or reordered. The strings should be looked up by their named resource references, so the code is readable and stays correct as resources change.

In CallbackAdapter, the progress-update branch calls fragment.getString with literal integers (2131886928, 2131886927, 2131886885) to format the percent, page/pageCount and bookmarks texts. The reset branch calls views.statusText.setText(2131887029). These only work as long as the generated IDs happen to match, and nothing says what each one is. The fix is to import the app's R class from io.gitlab.solvelia.project_s and use R.string.progress_percent, progress_pages, progress_bookmarks and progress_reset. I need to confirm those names exist and that each one maps to the same string its literal pointed at. The format arguments must keep the same order and count: one for percent, two for pages, one for bookmarks.

The same clean-up is happening in the validators, tab titles, slider label and font settings, so I'm keeping the style consistent there too. Behaviour should stay identical. A useful check is that the progress fragment still renders the right formatted text, and that after a reset the status line shows the reset message.